Routing in the home navigation host is written out inline at each call site. Bottom-bar tab switching, opening admin users and feedback threads, leaving team-join for the joined team, and opening a session from capture, ask or search each build their own navigate call with their own back-stack options. That makes the rules easy to drift apart and hard to check in one place. These destinations should go through one shared routing path with the same behaviour as today: tabs keep and restore their state, and team-join does not stay on the back stack after joining.

Right now HomeNav defines selectTab as a lambda that calls navController.navigate on the tab's route. It pops up to the graph's start destination found through findStartDestination, with saveState, launchSingleTop and restoreState. Other destinations call navigate directly with string templates: "admin/user/$it", "admin/feedback/$it", "feedback/$it" and "session/$id" from three screens. TeamJoinScreen's onJoined goes to "team/$id" and pops "team-join/{token}" inclusive. Each caller builds its own route string and options, so nothing keeps two callers of the same destination in step.

I want these to go through the shared RouteNavigator, built with a branch index and the navController and then invoked with the argument. Tab selection becomes RouteNavigator branch 1 with a NavigationRequest wrapping the tab's route. AppBarHost gets a navigateTo overload for a NavigationRequest. It returns early when the route is null and otherwise navigates with RouteNavigator branch 0 as the options builder, which keeps the current tab behaviour: pop to the start destination with state saved, single-top, restore state. With that, HomeNav no longer needs the findStartDestination import. The other call sites map to their own branches: 8 and 12 for the admin user screen, 9 for admin feedback, 11 for the user's feedback thread, 7 for team-join, and 19, 10 and 3 for opening a session from capture, ask and search.

The back-stack options for team-join and capture live in a small options class indexed the same way. Its branch 1 pops "team-join/{token}" inclusive, and its last branch pops "capture?start={start}&import={import}" inclusive. Its inclusive flag is set by branches 0 and 3. RouteNavigator's branches 7, 13 and 19 run these. The popUpTo patterns must match the registered templates exactly, or popUpTo finds nothing and quietly leaves the stack alone. Team-join keeps its current behaviour. Opening a session from capture through branch 19 probably now also pops the capture screen, so back from that session would skip the recorder. That needs checking against what RouteNavigator's branch 19 really does.

I could add small helper lambdas in HomeNav, one per destination. That still leaves HomeNav, AppBarHost and any deep-link code each with their own idea of the route strings. Putting everything in one indexed navigator lets AppBarHost and HomeNav share the tab options, and the route templates stay next to the options that depend on them. The cost is that the integer indices are opaque at the call site. I'll keep each one tied to its destination and check each against RouteNavigator's branches, since a wrong number opens the wrong screen without failing to compile.

Not everything moves. onEnrol still navigates to "voice_enrol" inline and popBackStack stays as it is. The SignInNav snackbar collection also moves to a collector object that shows the message on each cancellation. That is the same behaviour, but it is worth a quick check that it still runs inside the LaunchedEffect scope. The callbacks now pass raw ids. RouteNavigator has to build "admin/user/…", "feedback/…" and "session/…" itself, so an empty or odd id now depends on how it formats strings.

Tests should pin down several things. Switching between tabs and back restores each tab's state and doesn't stack duplicates. A request with a null route does nothing. After joining, the back stack has no team-join entry and the team screen is on top. Opening a user or feedback thread from the admin console lands on the right template with the right id. Session opens from ask and search push "session/{id}". Back from a session opened out of capture should follow whatever branch 19 now does with the capture entry.